The members injector for the DalsaVo app class declares its realm provider with the unclear type `x`, in its field, its constructor and its static `create` factory. That type does not say what gets injected into the app, and the class probably does not build against the rest of the module. The provider should carry the Realm configuration the app actually receives, so injection builds and is type-checked.

Today the injector stores `realmProvider` as `javax.inject.Provider<x>`, and both its constructor and its static `create` method take a parameter of that same type. Every other provider in the class is properly typed: `ApiConfig`, `RealmManager`, `NotificationRegistrar`, `SecurePrefs` and `AnalyticsTracker`. So the realm one is the odd one out. The name `x` does not say what the app expects, and any component wiring that passes a real provider into `create` will fail to match it. Neighbouring injectors are being moved onto `dagger.MembersInjector` and `javax.inject.Provider` in the same way, so this fits that cleanup.

I'm typing it as `Provider<RealmConfiguration>` and not `Provider<Realm>`, even though the name "realmProvider" might suggest the latter. The app class sits alongside a separate `RealmManager` provider, which suggests the app holds a configuration rather than an open Realm. I still need to confirm that the field the injector assigns into on the app is declared as `RealmConfiguration`, and that the import resolves.

All three places have to change together, or `create` and the constructor will disagree. A test should build the injector from a provider returning a known `RealmConfiguration`, inject into an app instance, and check that the same configuration lands in the field.